The party summary report breaks whenever a party name, invoice number, date or amount contains a comma. A party named "DEMO SHOP B, PATNA" shows up cut off or in the wrong column, and its invoice rows can shift or be dropped. The header row for each party should show the full name exactly as stored. Each invoice row should show its number, date and gross in the right columns, whatever punctuation those values hold. Commas are common in shop names that include a town, so the report has to handle them.

Right now the summary loop in Partysummary builds each row as one comma-joined string and splits it back apart before passing it to ms.addRow. The header row is the _id, then pname, then four literal "null" placeholders. The invoice row is _id, invno, invdate, gross, credit and collection. The existing comment already states the problem: values are joined with commas and split again, so any comma inside a value shifts the columns after it and changes how long the array is. For "DEMO SHOP B, PATNA" the header splits into seven pieces instead of six. The name column ends up holding only "DEMO SHOP B". Then the cr1[2..5] clean-up runs on the wrong slots, and the array handed to the MatrixCursor no longer matches its column count.

The fix is to stop going through a string at all. I can build the row as a String array literal with exactly six elements taken directly from the cursor. The header keeps its four "null" placeholders as separate elements, so the existing trim/toUpperCase/replace("NULL","") clean-up on indices 2 through 5 still blanks them as before. cr1 becomes the array itself instead of a split result, and crow2 goes to addRow directly. An alternative is to pick a rarer separator such as a pipe, but that only moves the problem to a different character. Escaping values is more code for no gain, since addRow accepts an array anyway.

The same pattern appears in three branches: the first row, a continuing row for the same party, and the first row of a new party. All three need the same treatment, or a comma will still break a later party. One edge case changes slightly. When c.getString returns null, concatenation used to produce the text "null", but the array now holds a real null. For the header that doesn't matter, because the placeholders are literals and pname is already used for comparison in the same loop. For invoice fields a null now reaches the MatrixCursor as a null value, which is probably better than the word "null" showing up. I apply the clean-up only to the header, as before, so a null in an invoice field never hits .trim().

The same join-and-split habit exists elsewhere and needs the same fix. Ledger builds its balance rows as a joined string and splits them, so a narration like "by cash, at shop" gets broken up. Its search path and PartyoutstandingActivity also build rows by joining strings. Those two also skip column 0 when they name the MatrixCursor columns, so I'll make them use every source column and fill the rows positionally. While I'm in PartyoutstandingActivity, its search doesn't seem to filter on the typed text, and it binds ledger columns and the ledger row layout. The search has to match the shown columns. It needs the outstanding columns and the partyoutstandingrow layout. Its title should read as the party outstanding report.

For tests, PartyReportTest should rename party 28 to "DEMO SHOP B, PATNA" and assert that the summary shows that full name in the header, with T-3 on its own row underneath. The money narration should become "by cash, at shop". The ledger grid should render it whole, both in the full view and after a search for "mrt". The outstanding search for "t-1" should leave only the SALE-T-1 row with its amounts in the right columns.